The Robolectric launch test can only start MainActivity on a fresh install with no saved user profile, so the screen it shows is always the first-run one. I want a way to launch with a profile already in place, the state the setup wizard leaves behind, so the normal main screen can be checked too. A `profile` system property should switch this on in the launch test. Without it, the usual first-run launch should stay as it is.

Today the host helper builds JumpRopeService lazily and only once, guarded by `service == null`, and it does so only inside start(). To seed a profile before the activity launches, a test has to talk to the service's engine first. A static service that lives across tests is also risky. Robolectric gives each test a new application, so a service built for an earlier application would probably carry a stale context and stale database into the next test.

So I'll build the service from a single helper, engine(). It keeps track of which application the current service was made for and rebuilds the service whenever RuntimeEnvironment.getApplication() differs. It returns IJumpRopeServiceStub.asInterface(service.onBind(null)), the same binder interface the app itself uses, and skips reaching into the service's internals. start() then calls engine() in place of its own null check. That way the bind that MainActivity later makes is answered by the same instance that the test has already seeded.

profile() creates a UserProfile, calls setDefaults, saves it through setProfile, and returns what getProfile gives back, not the local object. That way the caller gets whatever the service filled in on save. I expect that to include the body-info row and the planned first workout, but I still need to confirm the service does that. The launch test calls Host.profile() only when Boolean.getBoolean("profile") is set. A test should check that a launch with the property set does not show the first-run flow. It should also check that two tests in a row each get a service bound to their own application.